The handwriting save flow has no test for revision text that the user types after picking a common phrase. Text with XML-special characters such as "&" and "<" must still save as well-formed XML, both in the text element and in the kg tag's text attribute, and should be covered.

Today the revision test opens the phrase popup and picks the first item. It checks that the revision view's text contains "同意", clicks save, waits for an upload and expects the finished list to be exactly "1". At no point is anything typed into the box, so nothing here proves that "&", "<" or ">" get escaped when the XML is written. An unescaped ampersand in element content or in an attribute value would produce a broken document. I want the test to type such characters on top of the chosen phrase, as a user would, before saving.

To type into the box I need the revision view's EditText. I'll add a small wordBox helper beside the existing text helper. It walks the ViewGroup's direct children and fails loudly if none is an EditText. I'll use append rather than setText so the chosen phrase stays and the mix of phrase plus typed text is covered. The appended string " & <附件>" covers an ampersand, angle brackets and non-ASCII text at once. I still need to check whether the upload path, or a later assertion, actually parses the saved XML, so that malformed output would make the save or the finished check fail rather than pass quietly.